The protobuf-lite message classes in the meeting protocol package are full of explicit casts that do nothing. Examples are `(InviteUserToMeetingReq) GeneratedMessageLite.parseFrom(...)` in the static parsers and `((InviteUserToMeetingReq) this.instance)` in nearly every Builder method. Sibling messages such as StartMeetingCallReq, MeetingRoomInfoMsg and GetEventByRoomNameReq have the same clutter. The generic types already give the right static types, so the casts add noise, trigger redundant-cast warnings, and make the classes harder to read and keep consistent. I want these classes cleaned up so the code relies on the generics. Behaviour must stay exactly the same.

Today InviteUserToMeetingReq extends GeneratedMessageLite parameterised on itself and its Builder. The static parseFrom and parseDelimitedFrom overloads take a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, some with an ExtensionRegistryLite. Each one delegates to the matching GeneratedMessageLite static and casts the result to InviteUserToMeetingReq. In the nested Builder, every getter and setter reads or writes through `this.instance` after casting it to InviteUserToMeetingReq. That covers baseRequest, callType, roomName, invitees, callInviteMode, invitedGroups, puppetId, the inviteePuppetIdMap entries, callPriority and multiDevPuppetUuid.

None of those casts does any work. The GeneratedMessageLite statics are generic in the message type and take DEFAULT_INSTANCE, so they probably already return InviteUserToMeetingReq. In the Builder, `instance` is typed by the MessageType parameter, which is InviteUserToMeetingReq here. The casts are noise from code that forgot about the generic types, and the compiler is only being told what it already knows.

My plan is simply to drop each cast and leave the call expression as it is. I am not rewriting the Builder to hold its own typed field, and I am not renaming parameters such as `bArr` or `str` to match the nicer names in StartMeetingCallReq. Either of those would widen the change for no behavioural gain. Keeping `copyOnWrite()` before every mutation and leaving the `str.getClass()` null checks in place keeps the runtime semantics identical. That includes the map helpers getInviteePuppetIdMapOrDefault and getInviteePuppetIdMapOrThrow, and the mutations through getMutableInviteePuppetIdMapMap, where only the receiver expression changes.

There are a few edge cases to think about. A cast from a generic return is erased to a checkcast, and the compiler still inserts one at the call site, so runtime type checks do not disappear in any way that matters. Wrappers such as `Collections.unmodifiableList(...)` and `unmodifiableMap(...)` stay in place, so the Builder still hands out read-only views. The Builder reaches the message's private mutators, setRoomName and the like, through `this.instance`. As a nested class it can still access them once the cast is removed, because the static type is the same class.

The same clean-up applies to the sibling messages. StartMeetingCallReq's Builder needs the same treatment. GetEventByRoomNameReq's static parsers do too. MeetingRoomInfoMsg has casts on `participants_.get`, on the map `get` results, and on `newBuilder(...).mergeFrom(value).buildPartial()` in mergeCallAction and mergeLiveRecord. Whether every one of those removals compiles depends on how the fields and the Builder generics are declared there. I need to check that `participants_` is a typed list and that mergeFrom returns the concrete Builder type. Other message classes in the package probably share the pattern, and I will have to check each one.

The main check is that the project compiles with no new unchecked or type errors. A round-trip test that builds an InviteUserToMeetingReq through the Builder, serialises it, and reads it back through each parseFrom overload should pin down the behaviour. The test should set every field, including repeated invitees and invitedGroups, the inviteePuppetIdMap, and a merged baseRequest, and it should get back an equal message. It should also check that getInviteePuppetIdMapOrThrow still throws IllegalArgumentException for a missing key, and that the Builder's list views stay unmodifiable.